The resource-ID holder in the cn.com.drararel package is named AnimResources, but it holds far more than animations: ids, colors, layouts and strings too. The misleading name confuses readers and invites misuse. It should be renamed, and every caller moved over, without changing any behaviour.

Today CommonAdvActivity imports cn.com.drararel.AnimResources. On its splash-return path it calls overridePendingTransition with AnimIds.alpha_out_1s and alpha_in_1s from that class. Other callers use the same holder for far more than animations. BasePagerAdapter reads IdRes.scale_type, ArticleAdapter reads ColorRes.black_bg, and IssueListController reads layout, id and string entries. The class is really a general app-resource registry, so the "Anim" name is wrong. It is being renamed to AppResources. Its nested groups are also being brought to a consistent Res-suffixed form: Id becomes IdRes, Layout becomes LayoutRes, Strings becomes StringRes. AnimIds keeps its name. Keeping a deprecated alias would have been possible, but it would leave two names for the same thing.

In this file, only the import and the two AnimIds references need to change. The transition IDs must still resolve to the same fade-in and fade-out animations. Other files outside this set probably still reference AnimResources and need a search. A compile of the whole project is the real test. A check that the splash return still fades would confirm the IDs did not shift.